DrdActionButton breaks in two ways. Inflating it without a labelColor, or with a plain colour literal, fails instead of keeping the layout's text colour. With an icon, its measured width is too wide because the icon-to-label spacing is inflated. Both should just work.

When reading attributes, I take the labelColor resource id from the typed array and pass it straight to ContextCompat.getColorStateList. If the attribute is missing, getResourceId gives 0. That probably also happens for a plain colour value rather than a reference. Looking up resource 0 does not give null. It most likely throws, so the fallback to typedArray.getColor and the documented "0 counts as unset" rule never run. I can guard the lookup so that id 0 yields a null state list, and the existing branches then handle it as the comment describes. That is simpler than wrapping the call in a try/catch.

In measurement, when there is an icon, I add iconSize plus viewDpToPxInt(horizontalMarginBetweenIconAndLabel). The margin is probably already in pixels, like labelHorizontalMargin, which is added without conversion. So converting it again scales it twice on dense screens. I should add it directly, after checking how it is initialised.

Tests should cover three cases: no labelColor keeps the default colour, a plain colour is applied, and the measured width with an icon equals label width plus margins plus icon plus the pixel spacing.